When customers are imported from a file that has only a name column, the imported customers have no buyer registered name. The customer form, the customer list and its search rely on that field, so these customers look incomplete and can't be found by their name. The file's name should count as the registered name unless a separate column gives one.

Right now CustomerImporter fills buyerRegisterName only from a column matching "buyerregistername", "buyer_register_name", "register name" or "registered name". When none of these is present, the field stays null, even though the required name is already known for the row. The form, the list and its search probably read buyerRegisterName rather than name, so such customers show empty and searching by their name doesn't find them. The simplest fix is to fall back to name when no register-name column gives a value. An explicit column still wins. I'm choosing this over changing the search or the form to read name, because those screens treat the registered name as the buyer's identity, and filling it at import keeps stored records consistent. The trade name stays independent and gets no fallback.

The fallback uses the same name that is already validated as required, so rows that fail for a missing name are unaffected. The test in CustomerViewModelsTest should import the mixed file, search for "Ruvimbo", check that the other customer is filtered out, and assert that the remaining entry's buyerRegisterName is "Ruvimbo Dube".